In the self-test test class, three tests each repeat the same two steps to get a running self-test: they assert that startSelfTest(3, recorder) returns 0 and then wait for the test to report that it has started. The stop test, the destroy-while-running test and the unplug helper all spell this out separately. I'd like that sequence written once, so the tests read more clearly and any future change to the start-up steps happens in a single place.

Right now the test that stops a running self-test, the test that destroys the singleton while it runs, and startThenUnplug each call assertEquals(0, selfTest.startSelfTest(3, recorder)) and then awaitStarted(selfTest). The argument 3 and the return code 0 are repeated in every copy. If the start contract or the wait ever changes, each copy has to be edited and they could drift apart. I will put both steps into one private static helper, startRunning(selfTest, recorder), declared as throwing InterruptedException like awaitStarted. Each call site then uses that helper. In startThenUnplug this also removes the local variable, because the instance can be passed straight from ImiDeviceSelfTest.getInstance().

I considered folding the start into awaitStarted itself. I'm not doing that because awaitStarted probably has meaning on its own and may be called elsewhere in the file without a fresh start. Keeping it separate leaves its meaning unchanged. The helper takes the instance as a parameter instead of calling getInstance internally. The destroy test holds its own reference, named destroyed, and checks it after ImiDeviceSelfTest.destroy(), so it needs the same object to be started. Behaviour does not change: the same assertion runs before the same wait, in the same order. No production code is touched. The existing tests are the check, and they should pass exactly as before.